The statistics screen's charts are configured through calls with unclear single-letter names, such as `a(...)` on the bar and pie data sets and `ColorTemplate.e` for the colour palette. These do not read as the charting library's public API, so the code is hard to follow and probably does not build against the library. It should use the library's normal, named settings.

Right now each bar chart builds a `BarDataSet` and calls `set.a(20f)`, `set.setColors(ColorTemplate.e)` and `set.a(255)`. The pie chart calls `dataSet.a(2f)` and uses the same `ColorTemplate.e` palette. The name `a` covers unrelated settings and is told apart only by argument type. The float `20f` is the bar spacing percent and the int `255` is the highlight alpha, so a reader cannot tell what each call does. These names are probably not what MPAndroidChart exposes. I map each call to its real method: `setBarSpacePercent`, `setHighLightAlpha`, `setSliceSpace` and the `VORDIPLOM_COLORS` palette. I keep the values as they are (20, 255, 2), so the charts should look the same.

The ranking screen has the same problem. Its `set1.a(35f)` is bar spacing and `data.a(10f)` is the value text size, so it gets the same treatment. Other chart code in the project may use the same names and still needs a look. The first check is that the project compiles against the library. After that, the statistics and ranking charts should still render with the same spacing, highlight alpha, slice gap and colours.